The AmHttpExecutor no longer builds against the updated auth and HTTP libraries. The auth repository's login options and request API have changed shape, and the OkHttp response is now read through Kotlin properties rather than getter methods. The executor should compile and behave as it does today, keeping the same status, header, body and error handling, so store requests keep flowing through the auth repository.

Today the executor builds AMLoginOptions with the store title as store id and calls setStoreLocation with store.location. It then sends the prepared OkHttp request through am.executeRequestOkHttp and reads the result with code(), message(), headers() and body(). Those accessor calls are the OkHttp 3 style. The newer OkHttp exposes them as Kotlin properties, so the method-call form probably stops compiling or is deprecated. The auth repository also appears to have renamed things. The location setter is now setAddress and the execution entry point is executeIwsRequest, so I map each call to its new name without changing the logic. I'll also give the empty companion object an explicit empty body. That is cosmetic.

The behaviour has to stay identical. Only the first value of each response header is kept. A non-2xx response still returns status, message, headers and body, with an exception carrying "Status <code> <message>". The catch path stays as it is. A null body still maps to null bytes through the safe call on body. Other callers of the renamed auth methods probably need the same update, and that needs a look. A test should check that the location is passed as the address, that the first header value wins, and that the failure exception appears only for unsuccessful responses.